The main activity refers to its drawer toggle strings and its two options menus by raw numeric resource IDs. These values break silently whenever resources are added or reordered, and a wrong entry can load the wrong menu or label. The activity should refer to these resources by name.

Right now `CepMainActivity` passes two literal integers as the open and close description strings to the `ActionBarDrawerToggle` constructor. In `onCreateOptionsMenu` it inflates one of two literal integer menu IDs, and `useAlternateMenu` decides which one. Those integers only match the intended resources for one particular build of the resource table. Once aapt assigns new IDs they can point at unrelated strings or menus, or at nothing, and the compiler can't catch it. I'll switch to `R.string.drawer_open`, `R.string.drawer_close`, `R.menu.menu_reader_alternate` and `R.menu.menu_reader`, keeping the same mapping as today: the alternate menu when the flag is true, the regular one otherwise.

Those names have to exist as real resources. The drawer strings need entries in the strings file, and the two menu XML files need to be present under res/menu. I still need to check this, and maybe create or rename them, in the other files involved. The menu item IDs that `onOptionsItemSelected` handles probably need the same treatment, so that the inflated menu and its handler still agree. The comment about the flag keeping the two consistent depends on that. A test should open the activity with `useAlternateMenu` both true and false, confirm the expected menu items appear, and check that the drawer toggle's accessibility descriptions resolve to the open and close strings.